The title screen mixin reads a button's translation key through reflection on the text component's private "contents" and "key" fields. This depends on internal field names and silently gives up when they differ. Read the key through the public API so translatable buttons are found reliably.

Right now getTranslationKey gets the declared "contents" field from the component's class by reflection and makes it accessible. It then gets a "key" field from the contents object in the same way. It returns null on any ReflectiveOperationException or when a value is null. If the field names don't match at runtime, every button quietly returns null and is skipped, and nothing reports it. The mixin probably uses the key to decide which buttons to handle, so a miss just looks like missing behaviour.

The component already exposes its contents through method_10851(). Translatable contents are class_2588, which exposes its key through method_11022(). A pattern-matching instanceof returns the key for translatable text and null for anything else, so there is no try/catch and no setAccessible. Literal or other non-translatable text still returns null and is still skipped, as the updated Javadoc says. The import for class_2588 is needed.

A test should open the vanilla title screen and check that translatable buttons are still picked up while plain-text buttons are left alone.